The exercise video dialog and several sibling dialogs (the proficiency button dialog, the sync settings sheet, the user update sheet) extend an unclear base class, I4.j, and override hooks with opaque names like M, N, Y and p0. They also call helpers such as r0, n0, t(), v() and w(). Nobody can tell which lifecycle step each hook is, and the code is hard to keep working with the AndroidX and Material libraries. They should be ordinary Material bottom-sheet dialog fragments that use the standard fragment lifecycle names. Behaviour must stay the same: looping video, the speed setting, close buttons and rotation handling.

Today VideoPlayerDialog overrides M, N, Y, p0 and onConfigurationChanged on I4.j. M calls r0 with AlertDialogTheme, looks up the view model from t()'s viewModelStore, builds AppSettings from v() and creates the MediaPlayer. N inflates DialogBinding from w(). Y wires both buttons to n0(). p0 reads the exercise parcelable from z, and playVideo resolves the raw resource through v(). Each hook's shape matches a standard DialogFragment method, but the names hide that. Anyone editing this has to infer the lifecycle from argument lists.

The fix is to extend BottomSheetDialogFragment and rename everything to the platform API. M becomes onCreate, N becomes onCreateView, Y becomes onViewCreated and p0 becomes onCreateDialog. On the helper side, r0(style) becomes setStyle(STYLE_NORMAL, style), t() becomes requireActivity(), v() becomes requireContext(), w() becomes layoutInflater, n0() becomes dismiss(), z becomes arguments and a0 becomes view. Two signatures change. onCreateView gains the savedInstanceState parameter, and onViewCreated takes view first and the bundle second. In onConfigurationChanged, the bare assignment Y = true looks like the flag that records the super call was made. I'll call super.onConfigurationChanged(newConfig) instead, which sets that flag itself and does whatever else the base does. I could keep the old base class and add readable wrapper methods on top. But that leaves two layers of names, and the sibling dialogs need the same treatment anyway. Moving everything to the library class is cleaner.

I have to check one assumption: that r0 took only a theme and meant the normal style. If it chose a different style constant, STYLE_NORMAL would change how the dialog looks. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors probably returned a value or null. Every call site I touch sits inside a lifecycle callback, or inside playVideo, which is reached from the show listener and from onConfigurationChanged. Those should all run while attached. In onConfigurationChanged, view may be null if the configuration changes before the view exists. The cast would then throw, as the a0 cast probably did too, so I'm keeping that behaviour and not widening the change. The exercise is still force-unwrapped in playVideo, so a missing EXERCISE_OBJECT argument fails the same way as before.

The other dialogs need the same mapping. ButtonDialog's P becomes onDestroyView, and C0 with A() becomes dialog with retainInstance around setDismissMessage(null). SyncSettingsFragment and UserUpdateDialog turn L and Q into onAttach and onDetach. In all of them r0 becomes setStyle, w() becomes the layout inflater, and comments that name Y should name onViewCreated. The project needs the Material components dependency, which I should confirm. Any further callers that use the old helpers on these classes, such as code that shows them, also need a look.

The media player lifecycle doesn't change. It is created in onCreate and released in onDismiss. The view model is still keyed with the default key against the activity's store, so it stays shared with the host.

Tests should check these things. Opening the dialog with an EXERCISE_OBJECT argument starts the looping video at the stored exercise speed. Either close button dismisses the dialog and releases the player. A configuration change re-inflates the content into the existing root, rewires the buttons and replays the video. The view model is the same instance the host activity gets. For the sibling dialogs: attaching UserUpdateDialog or SyncSettingsFragment to a host that isn't a UserUpdateCallback still throws. The sync switch restores SYNC_GOOGLE_FIT without firing its change listener, and dismissing ButtonDialog posts false to the settings view model.